The class the runtime uses for the colours of generated code has the unreadable name `a_2` in package `gc`. It appears throughout the field layout code, the project base, window and frame classes, tests and generated project code. The name says nothing about what the type is. It is also easy to confuse with an unrelated type of the same short name that windows implement. I want this colour type to have a clear, descriptive name everywhere it is used, including in generated code, with no change to how colours behave.

Today every colour that generated code hands to the runtime is a `gc.a_2`. This is a `ColorBase` holding a packed ARGB value plus an `automatique` flag that means the style decides the colour. In `ChampLayoutInfo`, the fields `couleur`, `couleurFond` and `couleurLibelle` have this type. So do the setters `setCouleur`, `setCouleurFond`, `setStyleLibelle`, `setStyleSaisie` and `setStyleLibelleRepos`. Both `getCouleur_GEN` overloads construct one, the single-argument overload with the flag false. `setProp` builds one for `PROP_COULEUR` and `PROP_COULEURFOND` from `RubriqueFactory.nativeToArgb`. The name gives a reader no hint of any of this. `WDFenetre` also implements a different `a_2`, so the same token means two unrelated things within a few files.

I want a plain rename of the class to `GeneratedColor`, moving its source file to match. I considered keeping `a_2` as a thin subclass or a deprecated alias so old references keep compiling. Java has no type aliases, though, and a subclass does not fit how the type is used. Generated project code builds arrays, for example `new gc.a_2[]{...}` passed to `setPaletteCouleurGabarit`. An array of the old subtype would still be accepted where an array of the new type is expected. The reverse fails: code declaring arrays or parameters of the old type would not accept instances of the new one. Two names for one concept would also keep the confusion alive. A single clean rename across the runtime, tests and the generated project sources is simpler and leaves nothing ambiguous.

What has to change goes beyond files that import the class. `WDActionBar`, `WDZoneMultiligne`, `WDFenetre` and the generated `GWDPControl_de_presencia` refer to it fully qualified as `gc.a_2`, so searching for the import alone would miss them. In `WDFenetre` I must change only the `gc.a_2` parameter types of `setCouleurTexteAutomatique` and `setCouleurBarreSysteme`. The `a_2` in its `implements` clause is a different type and stays. `WDProjet.getCouleur_GEN` has to follow. So does `WDCadreFactory`: its `Cadre` fields and constructor, the `visible` helper, the colour array in `creerCadre_GEN`, and the `{@link}` in its Javadoc, which would otherwise break the docs build. `FramesTest` imports and constructs the class directly. The generator that writes project sources probably also emits the old name and still needs a look, or newly generated projects will not compile.

Behaviour must stay identical. The constructor keeps its `(int argb, boolean automatique)` shape. The `instanceof` checks stay the same apart from the name. In `setStyleLibelle`, a first style argument of the colour type becomes the background colour. In `creerCadre_GEN`, colour arguments fill up to three slots in order, and the rest are ignored. Renaming cannot alter that dispatch, but I should confirm every cast and `instanceof` is converted. A leftover check against a missing type fails compilation rather than silently changing behaviour, so the compiler is a good safety net here.

One edge worth care is reflection or string lookups of the class name. If anything loads colours by the literal name `gc.a_2`, compilation will not catch it. A project-wide text search for `a_2` should cover that. I need to tell the `gc` class apart from the window interface while doing it.

For tests, `FramesTest.fieldFramesComeFromTheGeneratedDescription` should keep passing with the new name. It already shows that a frame is built from fill, line and automatic colours, and that an automatic colour is not drawn. A small test around `ChampLayoutInfo` would also help. It should show that `getCouleur_GEN(argb)` yields a non-automatic colour with that ARGB value, and that `setStyleLibelle` with a colour first in its style arguments sets the background. That pins down the dispatch the rename touches. Beyond that, compiling the whole project, including generated sources, is the real check.